The period-selection presenter's abstract methods have misleading names. setAnalytics actually takes a Router, selectPeriodById stores a gift id, onQuestionSelected stores promo info, and refresh opens the success screen. The names should describe what each method actually does, so that callers and implementers aren't misled.

Looking at PayPeriodPresenter, none of the names match the bodies. setAnalytics(Router) just stores the router. selectPeriodById(long) stores the value as the gift id that is sent with the order. onQuestionSelected(ScreenSubscription) stores promoInfo, and setting it switches loadPeriods to the gift path. refresh() navigates to a success screen chosen by promoInfo. The class comment also claims periods can be selected by id and that analytics comes in through setAnalytics, which is wrong. I'll rename these to setRouter, setGiftId, setPromoInfo and openSuccessScreen, and fix the comment to match. I'm renaming rather than adding aliases, because keeping the old names would leave the misleading surface in place.

This is a pure rename, so behaviour must not change. I need to update the override in PayPeriodPresenter and the calls in PayPeriodFragment's createPresenter and onPaymentSucceeded. I also still need to check any other subclasses or mocks. A test should confirm that setPromoInfo still routes loadPeriods to the gift path, and that openSuccessScreen does nothing when the router is null.